The payment records screen is still wired to an old API access path and method name. That path is being retired across the home activities and fragments, so this screen breaks unless it moves to the new client. The request it sends (pageNum, plateid and type) must stay the same.

Right now the screen loads payment records through an instance field, apiClient.getApi(requestOptions).requestPaymentRecords(requestOptions), and maps the result with ActivityResultFunc into a ProgressSubscriber<PaymentRecord>. The API layer is moving to a static ApiClient in app.net, and the endpoint method is named differently there. I expect that to be paymentRecord, but I still need to check the interface. Sibling screens like CompanyNeedInfoActivity, CompanyInfoActivity and FeeInfoActivity make the same switch: they import app.net.ApiClient and call ApiClient.getApi(params) with the new method name.

I'll keep .map(new ActivityResultFunc()) here rather than switching to SchedulerTransformer the way LoanActivity does. This subscriber still expects an unwrapped PaymentRecord, and the map keeps that behavior the same. Any test should check three things: the request map still carries pageNum, plateid and type built from queryDays, the call goes to paymentRecord, and the subscriber gets the mapped PaymentRecord.